The rewarded-video quiz screen has several related problems. When the configured ad network name matches none of the known cases, nothing happens, so the user is stuck on the screen. The "coins added" toast appears even when the server rejects the request. A coin balance too large for an int makes parsing fail, and trailing whitespace in the response can break it too. Network subscriptions keep running after the activity is destroyed, so callbacks may touch a dead UI. The screen should handle all of these cases without crashing or misleading the user.

Right now the ad-selection switch dispatches only on known network names such as "IronSource". There is no fallback, so an unexpected or new provider string falls through silently and no ad is loaded. The file already has a generic loadAd(adlist) path. Routing unknown names to it in a default branch seems the least surprising choice, better than showing an error or finishing the activity. I should probably check that loadAd copes with the same adlist the other branches receive.

In the coin-reward observer, onNext shows the sdk_added_coin toast before it checks response.code() == 200. A failed request therefore still tells the user coins were added, so the toast belongs inside the success branch. The validity check also uses Integer.parseInt(responceObj) without trimming, while the next line stores the value with Long.parseLong(responceObj.trim()). Those two parses disagree. A balance above the int range, or a body with a trailing newline, throws in the check even though the store would have worked. I'll make the check use the same trimmed long parse, so the check and the stored value always agree. The enclosing try should still catch a genuinely non-numeric body, but I want to confirm which exceptions it catches.

For lifetime, both Observers currently ignore the Disposable in onSubscribe, and onDestroy does nothing beyond calling super. A response that arrives after destroy would run findViewById and show a toast on a finished activity. I'll hold a single CompositeDisposable for the activity, add each subscription to it in onSubscribe, and clear it in onDestroy before super. Using clear rather than dispose keeps the container reusable, though it hardly matters here. One composite is simpler than tracking a separate field per request.

Tests should cover four things. An unknown provider name must reach loadAd. A non-200 response must show no toast and leave the stored coins unchanged. A body like "3000000000\n" must parse and be saved. Destroying the activity mid-request must keep onNext from running.